On the course search screen, typing quickly can leave the list showing results for a keyword that is no longer in the box. Every search and page load is sent the same way. So when an answer for an earlier keyword arrives after the answer for the current one, the late reply overwrites the list and the count text. A failure reply for an old request can also move the page counter back. Only the reply to the latest request should update the screen or the paging state.

Right now getData builds the search params and posts them to COURSE_SEARCH, always with request code 1. requestJsonOnSucceed handles any reply whose code is 1, so it cannot tell a stale reply from a current one. Replies are handled in arrival order, not send order. If a slow reply for "会计" comes in after the reply for "测试讲师", it replaces data and the count text. The failure callback has the same flaw: it decrements currentPage whenever currentPage > 1, even when the failed request was superseded long ago.

I'll keep a counter, searchSeq, and increment it each time getData sends a request. That value becomes the request code. Both callbacks then update the list and paging state only when requestCode equals searchSeq. I could cancel in-flight requests instead, but I'm not sure webHttpconnection supports that, and it would probably mean touching shared code. I could also compare the keyword echoed in the response, but that wouldn't separate two pages of the same keyword. The counter covers searches and paging alike. recylerView.complete() still runs on every reply, so no spinner gets stuck.

There is an edge case to check. If any other request in this activity goes through the same callbacks with a small fixed code, it could collide with a searchSeq value. I still need to look for other callers. The doc comment on getData should also say the code is searchSeq. For the test, I'll delay the server's answer for the first keyword so the second keyword's reply arrives first. Then I'll wait for the late reply to be logged and assert the count text still shows the second keyword's total.